When a note is open in the editor and another device changes it again, a sync brings the new content down, but the open editor keeps showing the old text. The open note should reload and show the synced change as long as it holds no unsaved edits. Without that, people read stale content and may edit over the newer version.

The two-device test already covers a remote edit that arrives before the note is opened. The case where the note is already open when the change comes down is not covered. Several things in the editor stand in the way today. CeNoteFragment reloads on CONTENT_DONE only when the broadcast's usn extra differs from the helper's USN, and it does not force the reload. isNewerVersionDownloaded has its comparison backwards, so it reports true when the loaded copy is newer. applyNoteContent with null content falls into applyPendingChanges even when nothing is pending. NewNoteFragment's sync-event wiring also looks circular: onBroadcastReceived calls handleSyncEvent. Re-registering the sync receiver in EvernoteFragmentActivity probably needs an unregister first so the same receiver is not registered twice.

My fix is to reload on CONTENT_DONE for the open guid whenever hasPendingEdits() is false, with a forced refresh. I prefer this to repairing the USN check, because the broadcast USN may not be reliable, while guarding on pending edits keeps any typing the user has in progress. In the test, I update the note's content on the service with session.updateNote and start a sync. I then wait until shown.answer().enml contains the new phrase, before the first tap. The existing assertions afterwards still have to pass.